On a post's detail screen, taking back a like empties the likes list and reloads it. If that reload fails, for example because the server is busy, the likes panel keeps showing the rows it had before, such as the user who just unliked. The like count reads 0 while the list still shows the old likers. After an unlike, the panel should show no stale rows, even when the reload fails.

The public refresh `getDianzanlb2` in `DianzanShowFragment` clears `datas`, resets `page` to 1 and sends the likes-list request. The adapter is only told about changes when the response comes back and fills the list again. When the request errors, nothing calls `notifyDataSetChanged`. The RecyclerView keeps drawing rows from its last layout even though the backing list is already empty, so the liker's name stays on screen. The fix is to notify the adapter right after `datas.clear()`. That way the view matches the emptied list no matter how the reload ends. I could instead notify in the error path of the request. But the clear is what makes the view stale, so notifying at that point also covers a slow response, not only a failing one.

There is one edge case. This refresh can be called before the fragment's view exists, while `adapter` is still null, so the notify needs a null guard. The comment should say why.

The test signs up an author, posts, likes the post, and opens the detail screen. It waits until "阿雷" appears in the likes fragment. Then it makes `/essay/likesList` throw an ApiError for that id and clicks `rl_bottom_dianzan`. It checks that `tv_likecount` reads "0". Once no OkUtils calls are running, it checks that the likes view no longer shows "阿雷".